The first visit to the bookshelf has no test coverage. On that visit, once the book covers finish loading, the app should show the one-time hint dialog and start the book-cache service. It should also clear the first-bookshelf flag so the hint does not come back. Without a test, a regression here would go unnoticed.

MainActivityTest already opens the main screen through MainScreens.open and checks navigation, such as the "my" tab entries that start activities. Nothing checks what happens on a user's first bookshelf visit. When MainScreens.open gets true, it probably sets up a first-visit state. I want a test where the hint appears only after the covers load, so I wait with Screens.until until ShadowDialog.getLatestDialog() is a HintDialog instead of asserting right away. After that, CommonLocal.getInstance().isFirstBookshelf() should be false, which shows the flag was consumed.

For the cache, the activity may start other services before the cache one, so taking the first started service is fragile. Instead I drain getNextStartedService until I find the action "com.ixrevex.service.action.CACHEBOOK_SERVICE". Then I assert that the intent's package equals the app's package name, because an implicit service intent needs an explicit package. If no matching intent appears, cache ends up null and cache.getPackage() throws a NullPointerException, which is acceptable here. The test needs imports for CommonLocal and HintDialog. No production code changes.